On the Bible reading screen, some actions crash if they run before the Bible books list has finished loading. Examples are tapping the locate button, opening Bible search, or refreshing the audio info. They read the current book from a list that is still empty. Also, if the user leaves the screen while loading is still running, the load result can arrive after the fragment is gone. These actions should quietly do nothing until the books are available, and the load should not deliver results after the screen is torn down.

Several handlers in BibleReadFragment index into `books` with `binding.viewPager.getCurrentItem()`. These are the locate click, the search click that passes `openedBookId`, and `updateAudio`. The comments already say they require the books list to be loaded, but nothing enforces that. `loadBible` fills things in asynchronously: it runs `BibleBooks.getInstance().init()` on `Schedulers.io()` and observes on the main thread. So a quick tap, or an audio update firing early, hits `books.get(...)` on an empty list and throws an index-out-of-bounds exception. The simplest fix is an early return when `books.isEmpty()` in each of those three places. A button that does nothing during the brief load is acceptable. Disabling the buttons until load finishes would mean tracking view state across several callers. In the search handler, the check goes after the null-context guard and the Intent creation, just before the book is read.

The second issue is lifetime. The Observable's subscription is discarded today. If the fragment is destroyed mid-load, the SimpleSubscriber still runs on the main thread and probably touches the binding or views that are gone. I keep the returned `rx.Subscription` in a field and unsubscribe it in the teardown method. That method already removes the `HandlerUtil` callbacks, so all cleanup stays in one spot. I guard against null in case teardown happens before `loadBible` ran. Unsubscribing an already completed subscription is harmless. A CompositeSubscription would be overkill for a single call.

Tests should check that the locate, search and audio paths return without throwing while `books` is empty. They should also check that destroying the fragment before `init()` completes means the completion callback never runs. It is worth checking whether other callers of `books.get` need the same guard.